The MJPazzle handset test suite is slow and brittle. One test waits a full second before checking that the game's start time was pushed forward. The command-menu test presses SOFT1 on trust, without checking that the emulated device really maps its left soft key to that code, so a mismatch shows up as a confusing menu failure. I want the suite to run faster and fail with a clear message.

The pause/resume test reads startTime, sleeps 1000 ms, presses FIRE, and asserts that startTime advanced by at least 1000. A shorter sleep checks the same behaviour. I cut the sleep to 500 and the threshold to 400, leaving slack for timer granularity. I don't lower the bound to zero, because the test still has to prove that the paused interval is added back. In t30CommandMenu, press(SOFT1) assumes our constant matches the device's key code. If the skin's mapping differs, bOpenCommand never flips and the assertion points at the game instead of the setup. So I walk DeviceFactory.getDevice().getButtons(), cast each one to J2SEButton, find the one whose functional name is ButtonName.SOFT1, and assert that its key code equals SOFT1 before pressing it. The cast assumes the J2SE device implementation, which probably holds in this harness. If no button matches, leftSoftKey stays 0 and the equality assertion fails with a readable message.

The shared harness needs matching work. press should fetch the Display once per key. The recording Graphics used for text capture should override the other drawing calls with no-ops so that rendering during tests draws nothing. Those no-ops still need a check that they cover everything the game draws.